The chart renderers, including the hour-marker x-axis renderer, reach the MPAndroidChart classes through short, unclear names such as `d.d.a.a.i.k`, `h_2`, `e` and `C`. That makes them hard to read and maintain. They should use the library's real public types and method names, and behave exactly as before.

`HourMarkerXAxisRenderer` takes its view-port handler and transformer as `k?` and `h_2?` from `d.d.a.a.i`. For each `GraphHeaderModel` it picks a marker size: 8f for major entries, 4f otherwise. It converts the position to pixels with `getTransformer().e(...)`. It draws the tick line only if `mViewPortHandler.C(x)` passes. The behaviour is fine. The problem is that the names hide what the calls mean. From how they are used, `k` is `ViewPortHandler`, `h_2` is `Transformer`, `e` is `getPixelForValues` and `C` is `isInBoundsX`. I will swap in those real names from `com.github.mikephil.charting.utils`.

I am renaming, not wrapping the old names behind aliases, because the sibling renderers (`ChartBarRenderer`, `UomYAxisRenderer`, `LineChartRenderer`) are moving to the real names at the same time. `ListXAxisRenderer` probably needs its constructor types changed to match, or this call to the superclass will not compile. That still needs a look. A test should check that ticks are drawn only for in-bounds x positions and keep the 8f/4f lengths.